The comment on the "+" load-more marker in ComedyFragment says the marker is always dropped before the next page is appended. The code drops it only when a fetch actually returns items. The comment should state that condition so readers don't misread the paging behaviour.

The block removes the trailing "+" entry from featureMovieList only under three conditions. tempFeatureMovieList must be non-empty, featureMovieList must be non-empty, and its last item's title must equal "+". The current comment reads as if the marker is stripped on every fetch. In fact, when a fetch comes back empty, tempFeatureMovieList.size() is zero and the existing marker stays at the end of the grid. Someone reading only the comment could assume the marker disappears after an empty page, or could "fix" the condition to match the comment.

I'm keeping the logic as it is and rewording the comment. It should say the marker ends each fetched page and is dropped only when a next page arrives, before that page is appended, so only one marker stays at the end. Nothing else in this block needs to change. The behaviour worth pinning in a test is that an empty fetch leaves the single trailing "+" in place.